Key presses do nothing in the Big Two game. The canvas's key handler is misspelled as keyPressee, so the framework never calls it and the player cannot select cards, fire, or continue. The handler needs to receive key events again.

BigTwoCanvas extends FullCanvas and defines a synchronized keyPressee(int). It reads the game action and treats FIRE as key 8, so it is clearly meant to be the key callback. The platform only dispatches to keyPressed(int), though, so this method is never invoked. Input falls through to the inherited default, which probably does nothing. Renaming it to keyPressed with the same int parameter makes it a real override. I could keep keyPressee and add a keyPressed that forwards to it, but that leaves a misleading second name in the class for no benefit.

I also need to fix the comment near the selectionFlags reset, which refers to the continue path in keyPressee, so it names keyPressed. Any internal callers of the old name still need checking in the project. A test, or a run on the device, should confirm that digit keys 2, 4, 5, 6 and 8 and FIRE now reach the handler.